When a saved growth entry is edited with US units, the pounds and ounces come from the raw ounce value. Float noise and tenths get split badly: a value just under a pound boundary can come up as 7 lbs and nearly 16 oz. The editor should show the same one-decimal weight that was saved, with pounds carried correctly.

Right now the manual-entry activity takes `entry.getWeight()` in kg and multiplies by 35.27396f. The cast then truncates that product before the integer division by 16 to get `weight_lbs`. The remainder probably becomes the ounce part. An entry saved from 7 lbs 15.96 oz, or one whose float product lands at 127.96, still gives 7 lbs. Its remainder then probably displays as 16.0 oz once formatted to a tenth.

I want to round the ounce total to one decimal first, with Math.round(x * 10) / 10f, and only then split it. That way 127.96 becomes 128.0, which gives 8 lbs and 0 oz. The worked example becomes 3.5 kg → 123.46 → 123.5 oz, so 7 lbs and 11.5 oz. The display adapters round to whole ounces, but I use a tenth here because the entry screen probably works at 0.1 oz resolution, and whole ounces would drop data the user typed. A test should cover 3.5 kg and a value just under a 16-oz boundary. It should also check that re-editing an entry reproduces the saved pounds and ounces.